The ranking overview screen no longer builds against the current game model and UI helpers. The base fragment, the database, the player model, the rankings section, the content helper and the modal intent builder have all moved to new names, and the ranking view contract now takes a typed list of ranks. The screen should compile again and behave as before. That means the same title per screen type, the same rank table for each ranking type, the own player still gets their own table, sorting still works, and returning from rank settings still refreshes the player and reloads the list.

Right now the fragment overrides getScreenTitleRes and maps each screen type to a string, such as ranking or required_points. Its loader picks a rank table by screen type. Trade and research have their own tables. Anything else falls back to ownPlayerRanks when playerId matches the current player, and to playerRanks otherwise. showRanking appends a RankingsSection built from sort, ranks, actualPoints, titleResId and screenType, plus a lambda that forwards a new sort to the presenter. showContent passes the sections to contentHelper.show. When the rank settings activity returns, the fragment calls updateRanks on the player and reloads. openRankSettings builds the intent through IntentBuilder.create.

Every one of those collaborators has been renamed. The base class title hook is now getModalTitleResId. The database exposes genderedPlayerRankTable and playerRankTable. RankingsSection takes sortBehaviorType, missingThreshold, title and rankingType. The content helper uses setSections. The player refresh is refreshAllianceRank, and the builder entry point is IntentBuilder.from. I am following those names rather than adding compatibility shims in this file, because the fragment is only a consumer and the old names are gone. The override has to carry the new name or it stops overriding anything. I also call the renamed method when building the section title, so the header and the modal title stay in step.

The argument mapping needs care because the parameter names no longer describe the values the same way. actualPoints now feeds missingThreshold, and screenType feeds rankingType. I keep passing the same values, but I still need to look at how RankingsSection uses missingThreshold to confirm it expects the player's actual points. Likewise, refreshAllianceRank sounds narrower than updateRanks did, so I should check that it still refreshes what the settings screen can change. RankingView now types the list as RankTable.Rank, and the existing MutableList<RankTable.Rank> parameter should satisfy that. The comment about clearContent running before appends still holds, since the append-only behavior does not change.

A test should pin the table choice for each screen type, including the own-player versus other-player split in the fallback branch. It should check that the section title matches the modal title for each screen type, and that the sort callback reaches the presenter. It should also confirm that a settings result on a connected session refreshes the player and triggers a reload.